SendMailResponse and many other value classes mark their JSON keys with an annotation of unclear origin and name (c_2 from b.a.d.x). Readers can't tell what it does. These classes should use Gson's standard field-naming annotation, with every JSON key and field left unchanged.

Today every field in SendMailResponse carries @c_2 with the JSON key as its argument. Examples are "messageId", "folderId", "contactedFolderName" and the four int counts. The name c_2 says nothing about its purpose, so readers must trust that it maps keys during parsing. I will swap it for Gson's SerializedName and keep each key string exactly as it is, so the wire format should not change. I prefer this to adding a comment or leaving the old import in place, because Gson's own annotation documents itself. I also need to check that the Gson instance used for parsing honours it, which it probably does.

The same swap applies across the other value classes. That includes PhoneNumberPayload, which uses the fully qualified form, and the classes marked with Keep. I must search for any c_2 references left behind before the old import can go. A test should deserialize sample JSON into SendMailResponse and check all seven fields. It should confirm that an absent count reads as 0, and that serializing writes back the same keys.